The tariff list groups consecutive days with the same pricing under one label, but non-consecutive days come out wrong. A lone day before a gap can show up as a range from that day to itself (e.g. "Mon - Mon:"). When the last day stands apart from the run before it, it gets merged into a false range or gets no row. Each run of consecutive days should get its own correct label, and a lone day should show just its name.

The loop in ParkingZoneTariffsLayout walks the sorted `days` list and closes a run when it hits a gap or reaches the last element. The bug is in how it decides the run's end. It compares `firstDayPosition` with `days.get(j)`, the day that breaks the sequence. That day always differs from the run start, so a single-day run still gets range formatting. Its end is then taken as `days.get(j - 1)`, which produces labels like "Mon - Mon:". When the break falls on the last element, the `isLast ? days.get(j)` choice wins. The run is labelled as reaching the detached final day, for example "Mon - Wed:" for days 0 and 2, and that day never gets its own row.

I'll work out the run's real last day once: `days.get(j - 1)` on a break, `days.get(j)` otherwise. I'll use that value both in the single-versus-range check and in the label. The break-and-last case needs extra handling, because the loop ends before the breaking day can start a run of its own. So after emitting the closed run, I emit a single-day row for `days.get(j)` directly. Tests should cover days [0,2] giving two single rows, [0,2,3] giving a single row then a range, [0,1,3] giving a range then a single row, and a fully consecutive list giving one range.